The grouping step of the generation flow references names that don't match the library and model types it runs against. For example, it looks up item bindings by a method called "b" and refreshes lists and hides the Next button through unclear members. As a result, group rows and app icons may fail to inflate, and the screen is hard to maintain. The group entity also lives in a different package and uses a different field than the rest of the app. I want this screen, and the sibling generation screens, to use the standard ViewBinding, RecyclerView, FAB and shared group model APIs. Behaviour should stay the same.

GenerateGroupingFragment wires two nested adapters. The outer one shows one row per group, with a label, a color preview and a horizontal list of app icons. The inner one shows those icons. Both create holders by reflecting on the generated binding class. Today they ask for a static method named "b" that takes a LayoutInflater, a ViewGroup and a boolean. Generated ViewBinding classes expose that factory as `inflate`, so the lookup for "b" probably throws NoSuchMethodException. That exception would pass straight through rethrowUnchecked and crash the first time a row is created. The same lookup appears in GenerateRetrievalFragment and in both LegendActivity adapters, so the fix has to be made in all of them.

The rest of the file has the same kind of unclear reference. The lazy binding field is typed as `w2.b_2` instead of `kotlin.Lazy`. `getViewBinding()` returns `f1.a_2` instead of `androidx.viewbinding.ViewBinding`. Adapters are refreshed through `adapter.a.b()`, reaching into the observable field. The Next button is hidden with `j(z, null)`. I'm replacing each of these with the public API it corresponds to:
- `kotlin.Lazy` for the field, and `ViewBinding` as the return type and the intermediate cast target.
- `notifyDataSetChanged()` on the adapter.
- `hide()` on the ExtendedFloatingActionButton.

I'm choosing the public calls over keeping the internal paths and adding comments. The internal members are not something I can rely on across library versions. Also, `getViewBinding()` overrides a method in BaseNavFragment, so its signature has to match whatever the base class declares. The base class and the other subclasses (GenerateFirstFragment, GenerateCompleteFragment, GenerateRetrievalFragment) move to `ViewBinding` together, and I still need to check BaseNavFragment itself.

The group entity is the other piece. This file imports GroupInfo from `app.entity` and reads `groupInfo.label`. The shared type lives in `model`, and its display text field is `name`. I'm switching the import and binding `groupLabelView` to `name`. LegendActivity also reads `item.label` on GroupInfo and needs the same rename. Whatever produces the list handed back through GroupListAction probably needs a look too, to confirm it now builds the `model` type.

Several behaviours must stay exactly as they are:
- `onBindViewHolder` clears `iconItems` before re-adding `groupInfo.apps`, because holders are reused. After refilling it must still notify the inner adapter, since `iconItems` is the list that adapter reads.
- `J()` still resets the page, hides the FAB, clears `groupItems` and notifies before calling `fetchGroups`. With no listener, the list stays empty.
- The `instanceof` guard that throws InflateException stays.
- `attachToRoot` stays false.
- Reflection errors still pass through unwrapped.

I have to make sure `hide()` has the same effect as the old call. The old call passed a null listener, and `hide()` also takes no listener, so I expect them to match, but it is worth confirming visually.

Other call sites outside this file change in the same pass: the EdgeInsets constant name in LegendActivity and the FloatAnimator `animateTo` call there. I'll let the compiler point out any remaining references to the old types.

A test should check four things. First, `ItemColorGroupBinding` and `ItemAppInGroupBinding` can be inflated through the reflective `inflate` lookup without throwing. Second, binding a group whose `apps` list differs from the holder's previous contents leaves exactly the new apps in the icon adapter. Third, the label view shows the group's `name`. Fourth, after `J()` the group list is empty and the Next button is hidden before any groups come back from the listener.